Every facts screen names its fact-counter TextView `wdNum`, a name that seems copied from another screen. It says nothing about which show or topic the counter belongs to. In the Silicon facts activity and its sibling screens, the counter field should have a name tied to its own screen. This makes each activity easier to read and maintain. Behaviour must stay exactly the same.

In `Sillicon_Facts`, the `wdNum` field is bound to `R.id.silNumF1`. The next and previous click handlers update it with `silC[count] + "/51"`, next while `count < 51` and previous while `count > 0`. The name's origin is unclear, and the same name appears in the Dexter, Suits, Breaking Bad, Arrow, Friends and Big Bang activities. That makes the screens hard to tell apart when reading. I'll rename it to `silNum`, following the existing `silC`/`silFacts` prefix. Each sibling gets its own prefix in the same way: `dexNum`, `suitNum`, `bbadNum`, `arrNum`, `fr2Num`, `bbNum`.

This is a field rename only. The layout IDs, bounds checks, "/51" text and toasts all stay the same. I'm not extracting a shared base activity, even though the screens are nearly identical, because that is a bigger change than the naming fix calls for. I still need to grep the rest of the file for any remaining `wdNum` uses, such as the share handler, so the build compiles. There is no logic to test beyond confirming it builds and the counter still updates on next and previous.